On the home page fragment, the four shortcut entries (judicial, streaming, property and so on) pile up as duplicates each time the setup runs again, so users see repeated icons. The entries should show once. Separately, the "new force" section's layout should render as a linear list rather than a single item.

The setup method appends four OrderBean entries to allList, which is a field. Nothing empties it first, so every later call, probably when the view is recreated on returning to the fragment, stacks another four entries on top of the old ones and the grid shows duplicates. The smallest fix is to clear allList right before the adds. That keeps the field and any adapter that may hold a reference to it, which a reassignment would break. It also needs no guard flag, which would go stale if the strings or resources change. The comment above the adds must now describe the clear-then-add behaviour.

getNewForceHelper returns a SingleLayoutHelper, which lays out only one item. That section probably needs several rows, so I swap it for a LinearLayoutHelper and keep the same 0,20,0,20 margins. A test should run the setup twice and assert allList has exactly four entries in the same order. It should also check that the new-force section renders more than one child.